The brush-question rank list screen misbehaves for some users. If the logged-in user has no avatar URL, the header and the share card do not reliably fall back to the default rank avatar. Opening the share card with no user object at all can crash the screen. The shared image is also sometimes laid out at the wrong size, so the generated card comes out clipped or mis-sized. The screen should always show the default avatar when none is set, should tolerate a missing user, and should render the share card at exactly the screen's width and height.

Right now the header block checks `user != null` and then passes `user.Face` straight to Picasso with `.error(...)`. When `Face` is empty, Picasso's `load` does not handle an empty string cleanly. It may throw, and the error drawable is not guaranteed to appear. The share-card setup is worse: it reads `user.nickName` and `user.Face` with no null check at all, so a missing user throws a NullPointerException. I'll check `TextUtils.isEmpty(user.Face)` first and set `icon_brush_rank_user_default_img` directly in that case. Picasso is only used for a real URL, and the existing error fallback stays for failed loads. In the share path, the name and avatar assignments go inside a `user != null` guard. The `userInfo` block already handles its own null case and leaves the layout defaults in place, so I'm not touching it.

The sizing bug comes from `shareBrushLayout.measure(widthPixels, heightPixels)`. Those raw pixel ints are treated as MeasureSpecs, and the top bits of a MeasureSpec encode the mode. A small int therefore decodes as mode UNSPECIFIED with that size, which is probably why the children measure inconsistently. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` for both dimensions. That way `getMeasuredWidth/Height`, which feed the following `layout` call, match the display metrics. Setting `LayoutParams` alone doesn't help, because the view is never attached and measured by a parent.

For tests, a few cases matter. A user with a null or empty `Face` should show the default drawable in both the header and the share avatar. A null user should let the share card build without crashing, leaving the name and avatar views at their defaults. After the share layout is prepared, its measured size should equal the display's `widthPixels` and `heightPixels`.